Three play-logic methods have names that don't match what they do. `leaveChannel()` switches to the accompaniment track, `startEngine()` switches to teaching mode, and `clearCache()` switches to the original vocal track. Callers are easily misled and could call the wrong one. The methods should be named after the track or mode they select.

Right now in KaraokePlayLogic, `leaveChannel()` checks `karaokePlayer` for null and then calls `karaokePlayer.setAccompany()`. `startEngine()` calls `setTeaching()`, and `clearCache()` calls `setOrigin()`. PlaybackLogic is the same, except it delegates to `engine`. So the names describe nothing about the behaviour. I'm renaming them to `setAccompany`, `setTeaching` and `setOrigin` so they match the player calls they forward to. I considered keeping the old names as deprecated aliases, but that would leave the misleading names on the interface. A clean rename is better.

The rename has to cover the whole chain. That means the declarations in PlayLogicControl, the empty defaults in AbstractPlayLogic, and the overrides in KaraokePlayLogic and PlaybackLogic, all in one change so the `@Override` annotations still compile. The null guards and the bodies stay as they are. Call sites elsewhere in the project probably still use the old names and need a search. Any subclass overriding the old names would also break. A test should check that each renamed method reaches the matching player method, and that calling it is a no-op when the player is null.